Password recovery trusts a verification code that the app keeps locally, so the code is compared on the device. The server should decide whether the code matches the phone number it was sent to. The test must still show that a wrong code is rejected and the screen stays open.

Today the find-password test types "000000" right after requesting a code and expects the "验证码输入有误" toast at once, because the activity compares the entry against a stored code. Registration is moving to sending the typed code to the server as verifycode, and find-password probably needs the same treatment. After that, a mismatch is only known after a network round trip, and only once every local check passes. So the mismatch case belongs at the end of the test. There I fill in the confirm password and wait for the toast rather than asserting it at once.

To build the wrong case, I keep the genuine code but switch etPhone to a fresh number with newUser(). This checks that the server ties the code to the number it was sent to, which a made-up string would not. The test should pin down that this late toast comes from the server's reply and that the activity does not finish.